The order confirmation screen and the address selection screens exchange results using bare numbers: 300 for coupon selection, 100 and 1000 for address selection, and 300 and 301 between address selection and the add/edit address screen. Each number has to be typed identically wherever a screen is started and wherever its result is checked, and nothing ties those places together. If one side changes or a number is reused by mistake, the coupon or address result is silently ignored. I want each of these codes defined once and referred to by name on both sides, with no change in behaviour.

Right now `CommitOrderActivity` starts `SelectCouponActivity` with a literal 300. Its `onActivityResult` also checks for 300 before it reads "select_coupon_string" and "select_coupon_id". The address branch reads "selected_address" only when the request code is 100 and the result code is 1000. `SelectAddressFragment` sets result 1000 with a literal. `SelectAddressActivity` refreshes its fragment only on request 300 with result 301 from the add/edit screen. The same 300 means two different things on two screens, and every pairing relies on matching numbers by hand.

For the coupon code, I'll put a named constant in the shared `Constants` class in the utils package and use it both at the launch and in the result check. The address codes belong with `SelectAddressActivity`, as `SELECT_ADDRESS_RESULT` and `SELECT_ADDRESS_RESULT_CODE`, because that activity's fragment is what produces the result. The add/edit codes belong with `AddressAddOrEditActivity`. Keeping codes next to the screen that owns them is clearer than one global list. The coupon code goes in `Constants` probably because `SelectCouponActivity` takes the request code as a parameter. The name `SELECT_ADDRESS_RESULT` is unclear for something used as a request code, but I'll match what the address activity exposes.

The constants should keep the old values 300, 100, 1000 and 301 so behaviour stays the same. Two places still need a check. First, the code that starts `SelectAddressActivity` from this screen needs a look, so it passes the same named request code rather than a literal 100. Second, the add/edit screen should set its result with its own constant. The comments near the coupon launch and the address branch still cite raw numbers, and those may drift from the constants. A test should pin down three round trips: choosing a coupon updates the group's coupon, choosing an address sets `mAddressEntity`, and editing an address refreshes the selection list.